Opening the showcase screen from a link with a "page" query parameter often lands on the wrong tab, because the remembered tab overrides the link's choice. A non-numeric "page" value can also crash the screen. The link's page should win on first open, and a bad value should just fall back to the first page.

In onViewCreated, the first time through, I post selectPageFromUri to mViewPager. After that I read tabMode from MainActivity and post setCurrentItem(currentTab) through requireView(). Both are posted runnables, and the URI one is queued first. If both land in the same queue, the tab restore runs last and wipes out the page the link asked for. selectPageFromUri also calls page.toInt() on the raw query string, which throws on anything that is not a number. I want to queue the tab restore first and the URI selection after it, still guarded by initialized, so a deep link wins on first creation and later recreations keep the saved tab.

For parsing, toIntOrNull is enough. A bad value then takes the existing null branch and goes to page 0 instead of crashing. I'm not clamping out-of-range numbers here; I leave that to the pager's own handling. Tests should check that a numeric "page" wins over a different tabMode on first open, and that "page=abc" or a missing parameter lands on page 0.